Code that fetches shared logic objects, writes log lines or builds thumbnail URLs reaches the logic registry, the app logger and the image-URL helper in several different ways. Some places go through a singleton `instance`, some read registry fields directly, and some call differently named methods. In the match home screen, `onResume` logging and the avatar loading path both use the older forms. Every caller should reach these shared services the same way, so that the code builds against a single access style and is easier to read and maintain. What the screen does must not change.

In `NewMatchHomeActivity`, `onResume` logs through `AppLogger.instance.logInfo`. The avatar-loading routine finds the `AccountService` logic by using `AccountService::class.java.hashCode()` as a key into `LogicRegistry.logics`. If nothing is there, it logs through `AppLogger.instance.logDebug` and looks the class up in `LogicRegistry.logicClasses`. An unregistered class throws `IllegalArgumentException`. Otherwise it creates the instance with `newInstance()` and stores it back in `logics`. The routine then repeats the same lookup under a second key of the same value and passes the avatar URL to `ImageUrlHelper.instance.buildThumbnailUrl` with 378 by 378.

The underlying problem is that these shared services have no single access style. Other callers already disagree with one another. `PlayFragment2` calls `LogicRegistry.logicMap()` and `classMap()` together with `AppLogger.debug`. `AiTChecker` and `EditPwdActivity` read the `logics` and `logicClasses` fields but call `AppLogger.debug`. I am settling every call site on one form: `LogicRegistry.getLogicInstances()` and `getLogicClasses()` for the two maps, `AppLogger.logDebug`/`logInfo` called directly on `AppLogger`, and `ImageUrlHelper.buildThumbnailUrl` with no `instance` hop. Probably the registry, logger and URL helper are being made into plain objects that expose these accessors, and I need to confirm this against their declarations. I considered pulling the repeated lookup-or-create block into one shared helper, and the duplication across files invites it. I am keeping the edit mechanical for now so that the only change is in how these names are reached. A helper would be a separate change, and its behaviour would need its own review.

The semantics have to stay the same. Both accessors must return the same mutable maps the fields exposed before. Otherwise the indexed assignment `getLogicInstances()[key] = ... as Logic` would write into a copy, and the next lookup would build a second instance. The comment in this file depends on that caching, because the second `AccountService` lookup is expected to find the object the first one stored. The missing-registration path must still throw `IllegalArgumentException` with the same message. The try block still returns the default circle icon when the cached file is null, missing or empty. `ResourceUtils` and `BitmapUtils` keep their current calls.

Every remaining use of the older forms has to move together: `logics`, `logicClasses`, `logicMap()`, `classMap()`, `AppLogger.instance`, `AppLogger.debug` and `ImageUrlHelper.instance`. That covers the files listed and any others that use these names. I still need to search the project to be sure no call site is left on a member that may no longer exist. The declarations themselves need checking so that `getLogicInstances` returns a mutable map keyed by `Int`.

A test should show that two consecutive lookups for `AccountService` yield the same instance, which proves the accessor returns the live map rather than a copy. It should also show that an unregistered key throws `IllegalArgumentException` and that `buildThumbnailUrl` produces the same URL through the new call form as before. Beyond that, a full build is the main check that no old access path remains.